The logged-in venue order tests press buttons by resource id and call performClick directly. So they can pass even when the button is hidden, has no size, or sits under something else. They also skip paths a user depends on: tapping a ticket by its name or its price, picking a coupon on a ticket or shared-site order and seeing the total drop, and the navigate and phone actions on a shared-site detail. The tests should drive these screens by the text a user sees and cover those paths, so a broken layout or coupon flow fails a test.

Right now the tests in this class reach into screens by id. They use inRow with R.id.itemCommit for a venue row, and findViewById for btnOK, tv_buy, tv_commit and ll_do_comment, then call performClick. That proves a listener exists. It does not prove a user could see or reach the control. HomeAreaTest.tap already exists for this: it finds the view showing a text, asserts it is shown with a nonzero size, then climbs to the nearest parent with a click listener. I want every order path here to go through it, using the labels on screen: "篮球场地", "确定", "购买", "提交", "写评价", "导航", "电话", "优惠券".

One snag is the venue row. Tapping a ticket by its name probably lands on a text view whose own parents take no taps. The row's tap target is probably a box drawn over the text as a later sibling, not an ancestor. Climbing parents alone would then click the wrong thing or nothing. So tap needs one more step: at each level, before going up, look for a sibling after v that is VISIBLE, has click listeners, and whose bounds cover v's bounds. If one exists, take it. I prefer this to going back to the id lookup, because it models how a touch actually lands. It also keeps the covering rule strict, so a small sibling button beside the text is not picked by mistake. In the ticket test I also assert that the itemLayout box in that row has a background and a real width and height, so the cover is a real drawn thing.

The ticket tests change shape. The limit test now taps the price "¥35.0元起" instead of the name. It then checks that the confirm screen shows "游泳单次票" and "(限购5张)", so both entry points to the same ticket are covered. The old two-ticket test becomes a coupon test on venue 2, 黄龙体育中心. The list shows "余票充足" and "¥25.0元起" there. I tap "健身房次卡" and check the price (原价30, 25元), then tap "＋" to get 2 and 50元. Next I tap "3张可用", pick "场馆5元无门槛券", and expect 45元 on screen and 45 as the order's totalAmount. It still lands under 待付款.

Coupons are state shared across tests. If another test spends the same coupon, this one turns flaky. So the coupon test logs in as 13800000002, a user whose coupons no other test here spends. The shared-site test keeps the default user and picks "场馆10元无门槛券", expecting ¥20.0 on tv_total_price and 20 as the order's totalAmount. leftNum on venueIdles should still drop to 7.

Handing the coupon back needs care. I have to peek the started intent before next() pulls the CouponListAct. After tapping a coupon there, I feed its result intent back with receiveResult, passing RESULT_OK and the peeked intent. On the shared-site detail, "导航" should raise a dialog that offers "高德地图". I dismiss it before moving on. "电话" goes through the confirm dialog and must start an intent with data tel:0571-86000001.

The class comment needs a small rewording, since a ticket, a shared site and a course can each take a coupon now. The grid booking and comment tests keep their own asserts and differ only in how the first tap and, in the booking test, the "确定" tap happen. The tests should pin down these totals, the coupon names shown in tvC, the dial number, and that each tapped label is really visible.